The captured-argument fields in the composable lambda classes have names that say nothing about what they hold. In ConfigurableContentLambda, a color shows up as $arg2, the defaults bitmask as $arg3, and the two sizes as $tmp0_rcvr and $tmp1_rcvr. The sibling lambdas have the same kind of placeholder names for their defaults and padding fields. This makes the render calls hard to read and easy to get wrong, because the arguments are positional and several of them have the same type. The fields should be named after what they carry, and behavior must not change.

ConfigurableContentLambda is a two-arity Compose lambda that stores everything its render call needs. It has two constructors. One sets $r8$classId to 1 and takes a ClockState, an action, two sizes, another action, a color, the changed flags and the defaults mask. The other sets class id 0 and takes a modifier, a first size, a clock style, a color, a second size and two specs. The invoke method switches on the class id. It calls ClockComposables.renderConfigurableContent for case 0 and ResultChecksKt.renderClockItem otherwise, passing flags | 1 through ha.c_2.k0 and the stored defaults as the last argument. The trouble is purely in the names. $arg2 is always the color, $arg3 is always the defaults mask, and $tmp0_rcvr and $tmp1_rcvr are the first and second sizes in both constructors. Two floats whose names tell them apart only by a digit are exactly the kind of thing that gets swapped without anyone noticing.

I'll rename only the fields whose meaning is the same in both constructors: $arg2 becomes $color, $arg3 becomes $$default, and the two receivers become $firstSize and $secondSize. $arg0, $arg1 and $arg4 keep their generic names. Their types differ by class id (a ClockState or a ClockAlignment, a Function0 or an m_2), so any single specific name would be wrong for one of the two branches. I'm choosing $$default rather than something like $defaults so it lines up with the existing $$changed field and with the same rename in the other lambdas.

The same cleanup goes into SimpleContentLambda, IndicatorLambda and LabeledTextLambda, where $tmp1_rcvr holds the defaults and becomes $$default. It also goes into ClockColumnContent, where $tmp8_rcvr is the vertical padding and becomes $padding. In every class I have to update the field declaration, each constructor assignment and each read in the invoke body together. These are public final fields, so I also need to search the project for any outside reference to the old names. I'd expect none, but that still needs a look.

Argument order is what a test should lock down. For both class ids, a test should check that renderConfigurableContent and renderClockItem still receive the sizes, color and defaults in the same positions as before. It should also check that firstSize and secondSize are not swapped, since both are floats and the compiler would not catch it. Checking that the changed value still goes through k0(flags | 1) would confirm nothing else moved.